WebActivity, which hosts a web page from the "url" and "title" extras, cannot be opened through the app's ARouter path navigation the way other screens are being made reachable. Callers that navigate by route path cannot open it. It should be registered under a router path so it can be launched by path.

Today WebActivity is a plain BaseActivity subclass with no route registration. ARouter only knows about activities carrying its @Route annotation, so navigating by path can't find it. Many other activities (wallet, settings, pay success and so on) are getting the same treatment, each annotated with a path constant from RouterUrl. So I'll annotate WebActivity with @Route(path = RouterUrl.WEB) and import Route and RouterUrl. I'm using a constant rather than an inline string so the path stays in one place and callers can't drift from it.

RouterUrl.WEB has to exist. I should check that it follows ARouter's two-level "/group/name" form and doesn't collide with another path. The activity still reads "url", "title" and the tag flag from extras, so router callers must pass those under the same keys. I also need to check whether MyRouter call sites for this screen should switch to the path. A test should open the screen by path with extras and confirm the page and title load.